When the home tab bar is rebuilt with a new list of titles, every earlier build's tab-selection handler stays attached. After a few rebuilds, a single tab change runs the styling logic several times, once per past build. Each build should leave exactly one active selection handler, so tab switches behave the same no matter how often the tabs are rebuilt.

Right now initTabItemView calls removeAllTabs, creates fresh tabs for each title, styles them directly, and then passes an anonymous OnTabSelectedListener to addOnTabSelectedListener. removeAllTabs clears the tabs but not the registered listeners. So each call leaves the old anonymous object in place and adds another one. Every selection then runs onTabSelected and onTabUnselected once per past build. That is wasted work, and it risks the handlers fighting over the styles of the tab item image and text.

My fix is to keep the current listener in a field, mTabSelectedListener, and remove it at the start of initTabItemView, before removeAllTabs. Then I assign the new object to that field and register it. I could call clearOnTabSelectedListeners instead, but that would also drop listeners added from outside this class, such as a ViewPager hookup, so removing only our own listener is safer. On the first build the field is null and the let does nothing. The listener should still be registered after the styling loop, so the first styles come from the direct calls and not from the handler. A test should rebuild the tabs several times, select a tab, and check that the selection callback runs exactly once.